The joystick input code in MainActivity keeps the left-stick levels, the "stick has new input" flag and the currently held button in fields named as if they tracked loading progress or a pending scene. Anyone reading JoystickListener or JoystickUpdateHandler is misled about what those fields hold. The fields should be renamed to match their real purpose, with no change in behaviour.

Today JoystickListener.onLeftStick stores the stick's x and y levels in lastLoadProgress and loadProgressStep and clears loadingFinished. JoystickUpdateHandler then polls every frame while loadingFinished is false. It reads those two floats to aim or navigate the menu, and sets the flag back to true once both levels are zero. Separately, pendingSceneId holds the key currently pressed, so repeated down events can be dropped outside the main menu. onButtonUp2 resets it to -1, and it is set to -1 during activity setup. None of these fields has anything to do with loading or scenes.

I'm renaming them to stickX, stickY, stickIdle and heldKeyCode. The types, the package-private access and every read and write stay as they are. The flag's sense still fits: a true value still means "nothing to process". So I only need to update the comments that mention the old names, including the note about returning early after the debounce. A broader search for any other users of these fields still needs a look. Behaviour should be identical, so existing input tests, or a quick check that stick polling stops when the stick is centered, are enough.